Every activity and listener in the app reports caught exceptions by repeating the same block of code. Each copy starts an ErrorReportTask on GlobalScope through Tasks.start, wraps the result in a ReportWrapper, and runs it with Tasks.runIn, all inside an empty try/catch. This boilerplate is copied into MainActivity, SecondActivity and the photo-screen button listener. Reporting should happen through one shared call that takes the context, a tag and the error text. That way the sites stay short and consistent, and coroutine details stay out of UI code.

At present, MainActivity's onBackPressed and onCreate catch an Exception and build a report string with ResultUtils.stackTraceToString. They then start an ErrorReportTask on GlobalScope.INSTANCE via Tasks.start and pass the resulting Deferred, wrapped in ReportWrapper, to Tasks.runIn on EmptyCoroutineContext.INSTANCE. Any failure there is swallowed by an inner catch. SecondActivity repeats the same block in several methods. ButtonClickListener has a private static report helper that only its own class can use. The coroutine plumbing is spread across every call site, which is why each file imports kotlinx and tasks types it otherwise has no need for.

I will route every site through a single static helper, gl.t(context, tag, error), in com.google.android.gms.internal.ads. A reusable static is better than promoting ButtonClickListener's private report method, because that method is typed to PhotoActivity. Each catch block shrinks to one call, and the Tasks, GlobalScope, EmptyCoroutineContext, Deferred, ErrorReportTask and ReportWrapper imports go away in MainActivity, SecondActivity and ButtonClickListener. The inner empty catch also disappears from the call sites. So gl.t probably has to swallow its own failures, or an exception thrown while reporting would escape from onCreate or onBackPressed. That still needs a look. The tag strings stay exactly as they are, so existing reports keep the same labels. A test should check that a failing onCreate or onBackPressed calls gl.t with the expected tag and the stack trace text, and that an error inside reporting does not propagate.